The reply dialog, like a couple of other popups, makes its window and its root view's parent transparent by passing a bare 0 as the color. Anyone reading it has to know that 0 means fully transparent ARGB. The intent should read plainly at the call site, with no change in how the dialog looks.

In AddReplyDialog, onCreateDialog gives the window a ColorDrawable built from the literal 0. onActivityCreated then calls setBackgroundColor(0) on the parent of getView(). An ARGB int of 0 is fully transparent, so the behaviour is right. The problem is that a magic number hides that. A comment explains it in one spot but not the other. I'll pass Color.TRANSPARENT in both places, which means importing android.graphics.Color. Color.TRANSPARENT is the constant 0, so the rendered result is the same and the rounded layout still shows through.

The same bare-zero pattern appears in OneButtonDialog's two overrides and in the PopupWindow setup in H5PayActivity. I'll switch those too so the codebase stays consistent. Since the value itself doesn't change, there's nothing new to test. A quick visual check that the dialog's corners still look transparent is enough.